The interstitial ad callback in Chapter18 names its parameter `pagInteristitialAd`, which is a misspelling of "interstitial". The same typo appears in the sibling chapter screens. It should be spelled correctly everywhere so the code reads cleanly, is easier to search, and no one copies the typo into new screens.

In Chapter18, the `onAdLoaded` callback gets a `PAGInterstitialAd` under the name `pagInteristitialAd`. It attaches a `PAGInterstitialAdInteractionListener` whose `onAdDismissed` calls `BannerAds.DestroyBanner()`, and it then calls `show(activity)`. The name is only a parameter of the anonymous listener's `onAdLoaded` method. Renaming it to `pagInterstitialAd` means updating its three uses: the declaration, the `setAdInteractionListener` call and the `show` call. Nothing outside the method refers to it, so behaviour does not change.

I could leave this one file alone, but Chapter15, Chapter16 and Chapter17 have the same misspelled parameter in the same callback shape. I'll fix them in the same pass so the screens stay consistent. The rename carries no runtime risk. A successful build is the real check, because a missed occurrence would fail to compile. There is nothing new to test. Existing checks that the interstitial still shows and that dismissal still destroys the banner are enough.